The Robolectric test helpers are split unevenly. The same jobs have to be called through different classes depending on the test: seeding an account, reading the bookkeeping database, collecting visible texts and finding a hosted fragment. Some tests go through Steward and others through Bk, for identical work. The helpers should have one home per concern so that every test uses the same calls and the overlap stops growing.

Today RatioDialTest seeds its accounts with Steward.account, looks up AllAssetFragment with Steward.fragment, and polls the recycler with Steward.texts. StewardTabTest and Forms already seed with Bk.account but find fragments with Bk.fragment. LinkedPlatformsTest and ChoosePlatformTest reach the database through Steward.db. These tests seed the same rows and walk the same views through two different classes. I want the generic pieces in one place each. Data seeding and view text go under Bk: account, db, texts. Finding a fragment inside an activity is plain activity plumbing, so it moves to Drive, next to launch, open and until. Steward keeps only the steward-tab flows, such as signIn, launch, investTab, tapUntilOpened and text.

I keep Steward.text for single views and change only the duplicated calls. The work is a rename across tests. Every caller of Steward.account, Steward.db, Steward.texts, Steward.fragment and Bk.fragment has to switch, including files I have not opened yet. The old helpers then need deleting so nobody drifts back to them. The behaviour must stay identical. The tests themselves are the check: RatioDialTest should still see "800.00", reach "负债偏高" after the debt row is added, and the platform tests should find the same DAO rows.